The vote list screen no longer builds: `HttpNewListener` is now an interface, but every anonymous listener here still calls it like a class constructor. This covers the "1054" ad slot request and both `voteList` requests, for refresh and for load-more. The screen should compile against the new listener type and keep its current behaviour for ads, refresh and paging.

Right now `loadAds` and the two `voteList` calls each build an `object : HttpNewListener<...>()`, which only works while the listener is a class with a constructor. Now that it is an interface, the trailing parentheses are a compile error. So the fix is to drop the constructor call on all three objects. I don't want to add an adapter base class just to keep the old syntax, because the other screens that use these APIs are being updated to the same interface form. The `loadAds` object uses the fully qualified name while the others use the imported one. That difference is fine as long as both point to the same type.

Two things still need a look. First, whether the interface gives `HttpFail` a default body. If it doesn't, every object here has to override both callbacks, and I should check that the ad listener does. Second, whether the nullability of `headers` in each `HttpSucceed` override matches the interface signature. Behaviour shouldn't change: refresh still resets `page` to 0, and load-more still increments `page` before the request and decrements it on failure. A build of this screen plus a quick refresh and load-more check is the test.